Code that builds a commit log has to reach into a repository reference and work out too much on its own. It has to decide whether a log can be made at all, which covers a config that fails to read, a HEAD with no commit yet, or a HEAD at a commit. It also has to load the refs and current branch, find the commits the log is rooted at, re-read the reference after the config changes, tell bare repositories from work trees, and tell two work trees of one repository apart. The repository reference should answer these questions itself, so every log user gets the same answers.

Today the reference holds a work tree path, a common git dir, the current branch, the head commit and the remotes. It already exposes getHeadCommit, getConfigError, getConfigFile and getLockKey, and getLockKey returns repoDir. Each log caller combines these pieces itself, and the log code is being reshaped around a LogData of refs plus current branch. I want the reference to offer that combined view. A state answer gives a config error priority as broken, then treats a non-null head commit as ready, and otherwise reports unborn. getLog opens a Repository6 only for the load, inside try-with-resources, and pairs GraphData.load with the current branch. The log store is simply rooted at headCommit.

For rebuilding I add a static factory that reads a fresh snapshot from an opened Config2. It takes the head from getHeadRef(true).second, plus the common dir, the file system and Remotes from the repository config. An update helper keeps the old work tree path and takes config.getHeadRef() as the new branch. The cast to CommitId needs a look: an unborn head probably gives null, which the cast passes through, but any other kind of value would throw. Identity needs care. getLockKey must stay the common dir, because work trees share locks. A separate id returns the work tree path, so two work trees of one repository are told apart. The kind check treats a path equal to repoDir as bare, and anything else as a branch work tree. Stored properties read from the config file and stay package-private.

Tests should pin down the order of the state checks: a config error with a head present still reports broken. They should also cover unborn versus ready. Two work trees of one repository should share a lock key but differ in id. A bare layout should report bare. The update helper should keep the path and pick up a changed head and branch.